In the multiple-cards picker, putting a selected card back goes wrong once a filter is on. Say I select two cards, set the type filter to "Units", and tap the unit in the selected row to return it. The rows are then rebuilt the wrong way round: the filter lands on the selected row instead of the card pool. The selected row should still list every other selected card, and the returned card should reappear in the pool. The choice confirmed with "Ok", and so what gets sacrificed, has to match what the rows show.

Each card in the selected row gets its tap action from getCardAction with everything swapped. addInto and takeFrom trade places, as do add and take, and addScale and takeScale. The move itself then works: the card leaves the selection and returns to the pool. The refresh afterwards is the problem. The action rebuilds its "take" container with take.setItems(getTakeItems(takeFrom, addInto, take, add, takeScale, addScale)). Under the swap, that builds the selected container from the selection using the pool's rebuild path. That path is probably where the type filter applies. The pool container is probably rebuilt the selected row's way, unfiltered. The old comment only promised that scales stay with their containers, not that each container keeps its own rebuild logic.

I'll stop swapping and always pass the real takeFrom/addInto, take/add and scales, plus a boolean back. Only the move depends on it: with back, the card is taken from addInto and added to takeFrom, otherwise the reverse. The count checks and rebuilds keep their fixed roles. takeCount still tracks takeFrom and drives take.setItems(getTakeItems(...)), and addCount tracks addInto. So whichever way a card moves, the pool goes through getTakeItems and the selected row through its own builder. I prefer this to swapping in the rebuild step too, since the builders never need to know about direction. The pool-side action passes false and behaves exactly as before. The "nothing changes when takeCard returns false" guard now covers whichever collection is the source. I still need to check that the add-side refresh after this block also uses the unswapped names.

The test should select two cards, one of them a unit, filter on "Units", and tap the unit in the selected container. Afterwards the selected container must show only the other card, and the card container only the unit. Confirming must put the other card in the altar slot, and sacrificing must pay its cost.